The drawing code that builds nodes, elements and loads is cluttered with casts that do nothing. Values read from the GUI sliders (load magnitude, elastic modulus, section radius, element damping, element length) are cast to float, and the minor grid division is cast to int, even though they seem to have those types already. The noise makes these long call sites harder to read and review. The same cleanup is under way elsewhere in the sketch, replacing magic numbers and int-style boolean tricks. The goal is clearer code with exactly the same behaviour.

In `Draw`, every place that turns slider state into model data reads it with `gui.getSliderValue(...)` and wraps the result in `(float)`. That happens when a node is placed from an intersection point, when `makeLinearElement` gets its modulus, radius and damping, in `meshNewElement` for `elementMeshSize`, and in the remeshing code that re-applies `makePull` to new end particles through `setA`/`setB`. In `snap()`, `gridStep` comes from `(int) gridDivisionMinor`. As far as I can tell, these casts do nothing. `getSliderValue` probably already returns a float, and `gridDivisionMinor` is probably an int, so each cast converts a value to the type it already has.

The cause is clutter, not a bug. The casts make readers ask whether a narrowing conversion is hiding there, and in the deeply nested `makePull` calls they lengthen lines that are already hard to follow. I will check the declared types before I remove anything. If `getSliderValue` returned a double, the bare calls passed to `makePull` or assigned to the float `elementMeshSize` would no longer compile, and the casts would be needed. The compiler will catch that, so confirming the signature and the field type is the whole risk check.

I could instead leave the casts and add comments, or pull the slider reads into local variables at each site. Neither helps as much as removing the no-ops. Local variables would be a bigger refactor in the remeshing branches, where the same read is repeated, and this pass only aims at readability. The other classes are getting the same treatment: named Processing constants instead of raw hint and cursor numbers, `!` instead of `? 0 : 1` tricks, clearer variable names. I am keeping this file to that same scope.

There is one expression to read closely: the section radius divided by `parent.sectionRadScaleFactor`. The cast applied only to the slider value, not to the quotient. So removing it leaves the operand type the same and the division unchanged, whatever type the scale factor has. The other arguments to `makeLinearElement`, such as `parent.G`, `parent.density`, `length`, `parent.prestress` and the dropdown state id, stay as they are. The order of the arguments does not change.

Nothing else has to change for this file. A test should pin down that behaviour is identical. Creating a node and an element from fixed slider settings should give the same pull magnitude, stiffness inputs, damping and section radius. Meshing a segment of a given length should give the same number of divisions. `snap()` should round to the same grid step. A clean compile, plus a run that draws and meshes a simple frame and compares the results, should be enough.